The log list adapter no longer fits its shared cursor-adapter base. The base now takes a common per-row extras model in place of the log-specific date info. Its overrides use the standard RecyclerView names (bind item, create view holder, item view type). Cursor diffing has moved to a new entry point. Until LogAdapter follows these shapes it does not compile, and the log screen cannot show rows, date headers or operator labels.

LogAdapter extends BaseCursorAdapter and overrides bind, createViewHolder and getLayoutRes. Its buildModel extension takes LogData.Model.DateInfo, and its diffCallback wraps the cursors in CaughtDiffCallback(old, new). The base class and the sibling CellListAdapter have moved on. buildModel now receives CursorModel.Extras, which carries row dates, label mode, operators and the full-name flag. Diffing goes through getDiffResultCaught in app.cursor, and CellToLogItem.mapToLogItem now takes the Extras as its lookup. So the cause is simply this adapter lagging behind a shared refactor. I'll rename the overrides to bindItem, onCreateViewHolder and getItemViewType, switch the buildModel parameter type and imports, and call getDiffResultCaught.

I keep the argument order swap in diffCallback: callers pass (new, old) and the helper wants old first, same as in CellListAdapter. The comment there still names CaughtDiffCallback and should be updated. One thing needs care. getItemViewType now returns R.layout.holder_log_item2 as the view type. That works only if nothing elsewhere treats the type as a small index, and onCreateViewHolder ignores viewType anyway. I still need to check the base class, and that DiffUtil.Callback remains the return type getDiffResultCaught yields.

A test should check three things. The date headers still come from Extras.dates by position. Label mode 0 versus 1 produces the network code versus the operator name. Diffing two cursors in caller order (new, old) reports the right moves rather than the reversed ones.